The maximum length of a length-prefixed word string is hardcoded as 254 in several places, in both BAIO's word writers and IOUtil's field writers. The limit should be defined once and shared, so the copies cannot drift apart and a change to it happens in one place.

In BAIO, writeWord throws IllegalArgumentException when the string is longer than 254 characters. writeWordTrunc cuts anything longer down to 254 with substring before delegating. IOUtil's two field writers do the same check and truncation, one on character length and one on encoded byte length. Each keeps its own literal 254. The rule is the same everywhere: the length has to fit the single length byte. So I am moving it to one constant on IO, MAX_WORD_LENGTH, and pointing every comparison and truncation at it.

Behaviour has to stay the same. The constant must equal 254, the comparisons stay strictly greater-than, and zero-length handling is untouched. IOUtil needs an import for IO. The log messages still say "truncated at 254"; I am leaving that text alone. Tests should pin down that a 254-character word writes fine, a 255-character one throws in writeWord, and writeWordTrunc and the IOUtil writers truncate it to 254.